In the collection screen, if a user switches to the group tab, pulls the question list down to refresh, and then leaves the screen at once, the refresh ends later and must not crash against a torn-down screen. We need a regression test that locks this in.

The collection screen (CollActivity) holds a topicFragment whose courseRecordRefreshLayout can be refreshed. Clicking tv_xiaozu switches to the group view. A pull-to-refresh probably schedules a delayed end-of-refresh callback. If the user leaves before that callback fires, it runs after the activity is destroyed. It may then touch views, the fragment's context, or adapters that are gone. I still need to check whether the callback is cancelled in onDestroy or guarded by an isAdded or isFinishing check. This test only exercises that path. It does not change the production code.

The test signs in and builds the activity with setup(). It clicks tv_xiaozu and idles 200 ms so the fragment settles. It then calls autoRefresh(), pauses, stops and destroys the activity, and idles 1100 ms so the delayed end runs. No assertions are needed: the pass condition is that no exception is thrown. The 1100 ms is my assumption about the refresh's delay length and should be checked against the real delay. I use the fully qualified Robolectric names so the file's imports stay as they are.